The background location listener no longer fits the refactored location tracker. It still stores each fix and reports failures through a nested distance-calculator helper instead of the tracker's own entry points. Fixes should be saved, and failures reported, the same way the tracker itself does it, so the project builds and location updates keep flowing.

Right now onLocationChanged turns each Location into a GeoLocation of latitude and longitude, keyed by UserProperties.GetUserID(). It sends that to LocationTracker.DistanceCalculator.updateLocation. On any exception it logs under "AndroidLocation" and calls DistanceCalculator.reportError. The rest of the codebase is moving off nested helper objects and onto direct calls, and LocationTracker already writes fixes through saveLocation in its observer. I'll point the listener at LocationTracker.saveLocation so both paths go through one write routine and can't drift apart. Failures will go to LocationTracker.handleSetupError. I'll keep the try/catch so an exception is still logged and reported but never rethrown, and later fixes still arrive.

saveLocation needs to be reachable as a member of LocationTracker's companion or object. I still have to confirm that, and that handleSetupError accepts an Exception. Any other callers of DistanceCalculator probably need the same update. A test should check two things. First, a fix reaches saveLocation with the current user id and the exact coordinates. Second, when saveLocation throws, the error goes to handleSetupError and does not escape the listener.